In the doctor app's test backend, agreeing to a friend request only flags the message; the requester never joins the doctor's patient list. Accepting should make the requester appear there, so the end-to-end flow from system notice to "my patients" is covered.

Today the seeded friend request, message 4121, reads "赵刚请求添加您为好友". Tapping agree records msg_func as "agree_friend", and the message test checks that, the "添加成功" toast and the hidden lay_opt row, and nothing more. Nothing confirms that the requester ever reaches the list held by MYDoctorManager. The requester is probably someone already in the seeded patients, so a check on the list could not tell an add from an existing entry. I plan to point the request at a new person, 郑伟, and have the fake server add the requester as a patient when the request is agreed.

Other tests quote the request text, so they need the new name. In this file, the messages tab preview in txt_sys_content must now read "郑伟请求添加您为好友". The message notice test should open MyCenterDoctorAct and wait for the first page (size 6). It should then call onLastItemVisible and check that paging brings the list to 8, with 郑伟 at index 7. That proves the patient arrived through the real paging path.